NativeAccessTest passes even when sending a message fails with one of the JSON parse exceptions. The handler only prints the stack trace. A parse failure should fail the test, so that broken JSON handling in the native access path is reported as a failure.

Right now the catch block in NativeAccessTest handles ExpectedRightBracket, WrongJsonExpression, ExpectedColon and ExpectedDoubleQuotation by printing the stack trace and nothing else. Its comment says only these four are caught and that anything else fails the test. But when one of these four is thrown, the test ends normally and reports success. It is effectively checking nothing whenever parsing breaks. The neighbouring tests (UpdateConflictCheckTest, DataStorageNecessityTest, DataStorageDecisionTest) have the same swallow-and-pass pattern and are getting the same treatment, so I'll follow one convention across all of them.

I could rethrow or declare the exceptions on the test method. The smallest change, and the one the other tests use, is to keep the catch and its printStackTrace and call JUnit's fail with e.toString(). That way the exception's text shows up in the failure message. This needs a static import of org.junit.Assert.fail. The comment also has to change, since these four exceptions now fail the test like any other.

A useful check is that a malformed message sent through textSender.sendToModel makes the test fail rather than pass.